The generated view-binding classes for activities follow no common naming. Some are called ZmxyBindActivity_Unbinder, some FirstPageActivityUnbinder, some OrderOverviewActivityBinder, some WebViewActivityBinding. That makes the binding class for any activity hard to find or predict. They should all share one convention keyed on the exact activity class name, and the ViewBinder classes should be tidied to match.

Zmxy_BindActivity_ViewBinder.createUnbinder builds a ZmxyBindActivity_Unbinder, a name that drops the underscore from Zmxy_BindActivity. bind marks itself @SuppressWarnings("unchecked") and casts the result of createUnbinder to Unbinder, but createUnbinder already returns Unbinder. So the cast and the suppression do nothing. I'll rename every binding class to <ActivityName>_ViewBinding, keeping the activity name exactly as declared, underscores included: Zmxy_BindActivity_ViewBinding, Withdraw_SetActivity_ViewBinding, and so on. That matches the existing Zmxy_BindActivity_ViewBinder naming, so binder and binding pair up visibly.

A shorter name without the underscore would only repeat today's mismatch. The rename must reach each class declaration, each constructor, each `new` in the ViewBinder classes, and the Javadoc that names the old class. I'll drop the redundant cast and annotation in bind at the same time. Any other references to the old names still need a search, since a stale one breaks the build. A test should check that binding an activity still fills its views and that the returned Unbinder is the renamed class.